Two things go wrong when the tester runs against a device that echoes. When one serial read holds the end of one 8-byte reply and the start of the next, the extra bytes are dropped, so the next reply comes out wrong. Also, in loopback mode, releasing a key that changes nothing turns the status panel red even though the echoed reply still matches. Both should work correctly and be covered by tests.

In SerialPortReader, serialEvent reads `len` bytes but copies at most `8 - index` of them into `rx`. Whatever lies past the frame boundary is thrown away. With the index at 6 and a read of 4, two bytes finish the frame and two are lost, so the next reply never lines up. I will loop over each read instead: fill the frame, report it through updateUIAfterReceiveData when `index` reaches 8, reset, and carry on from the offset until the read is used up. Keeping bytes in a separate buffer would also work, but the loop needs no new state.

The red panel comes from IdeaTester's recompute on key release. It compares the fresh reference with the received fields. In loopback the reply equals the inputs, not the reference, so that check fails. It should use the same check as an arriving reply, isReturnedValueCorrect, which probably covers both cases.

For tests, I will extend the existing echo test: type the same values again and assert the panel stays GREEN. I will also add a test that opens the port, removes the real listener so it can drive a SerialPortReader by hand, and writes two payload-plus-key frames. It waits until at least 16 bytes are buffered, then fires RXCHAR events of 12 and then 4. It flushes the event queue and asserts that the second reply, "5555 6666 7777 8888", is what got received.